In the weather quality view, the code that maps the parsed air-quality index onto the seek bar keeps that value in a variable named `i`. It reads like a loop counter, which makes the AQI-to-progress arithmetic harder to follow. The variable should have a name that says what it holds. The mapping must not change.

The view parses `weatherStye1Bean.getAqi()` into an int and sets the seek bar's max to 500. It then picks a progress formula by range. Below 200 the progress is `* 5 / 3`. From 200 up to but not including 300 it is `333 + (x - 200) * 5 / 6 + 6`. From 300 up it is `416 + (x - 300) * 12 / 5 + 6`. The comments above and inside the block already talk in AQI terms and give worked examples. The variable itself is `i`, though, so anyone reading the branches has to map it back in their head. Renaming it to `aqi` is the smallest fix that makes the formulas read as the comments describe them.

I'm only renaming. Every comparison, constant and the `catch` around the parse stay exactly as they are. That includes the redundant `aqi >= 200` check and the fact that high values overshoot 500 and get capped by the SeekBar. Since behaviour doesn't change, a test would only need to confirm that the progress for the commented examples (AQI 150, 250, 320) is the same as before. The same kind of cleanup, `posStr` to `signIndex`, is happening in the constellation view.